The reading tickets screen is a dead end. Tapping a ticket does nothing, there is no way to use a ticket on its comic, and the header entries only log events or do nothing at all. The usage entry shows a coin balance that has nothing to do with tickets. Users should be able to open a ticket's per-comic usage details, jump straight to the comic a ticket is for, and reach their ticket fragments and the usage records. Loading, paging and error handling should also behave the same way as on the other ticket screens.

Today the activity drives its list through `TicketListAdapter` and a state-tagged model. The observer checks `it.state` against `Status.STATE_SUCCESS` and `STATE_FAILURE`. It treats a non-zero `offset` as a later page and appends `dataList`. It ends paging on an empty later page or when `hasMore == 0`. When a login change arrives, it reads the head `StateItem` before calling `clearItems`, so it can set a loading or no-data state. The header clicks on `ivInfo`, `tvPurchase` and `tvClaim` only call `logAction`. The `tvUsage` click has an empty body. The `tvUsage` text is overwritten from `WalletViewModel.coinBalanceUpdated` with a coins label. The adapter's `payload` calls `goLoggedIn(302)`. Some members, like `srlContainer.o()` and `W`, have unclear names. Nothing on this screen leads anywhere, and that is the real gap.

I'll move the screen onto the shared paging shape that the sibling ticket screens are getting: a `BaseListModel` page with `isSuccessCode`, `firstPage`, `list` and `loadMoreStatus`, fed to a `BaseMoreAdapter`-based `TicketAdapter`. I could keep the `StateItem` head-item bookkeeping, but it is fragile: it depends on reading the head before clearing, and on reading offset and hasMore to guess the end of paging. Letting the page carry its own load mode and calling `setLoadMode` removes that guessing. It also matches `TicketDetailActivity`, `TicketFragmentActivity` and `TicketRecordFragment`, so one helper, `ErrorViewHelper.showError`, owns the error view, and the `vsError` stub is inflated once and bound as `LayoutDataEmptyBinding`.

For navigation, the adapter exposes a click listener. An item click opens `TicketDetailActivity` with the `manga_id` extra. The "use" action opens `DetailActivity` with `EXTRA_MANGA_ID`. Both pass an empty string when `mangaId` is null. The new `tvFragments` entry opens `TicketFragmentActivity`, and `tvUsage` opens `TicketRecordActivity`, all through `UiUtils.startActivityWithDefaults`. The wallet balance observer goes away because `tvUsage` becomes a records entry. The layout needs the `vsError` stub and the `tvFragments` view, and I should check what static text `tvUsage` gets there. The old `logAction` calls and the `goLoggedIn` payload disappear with the views and adapter they belonged to. I still need to confirm that no analytics rely on those `logAction` events.

Edge cases need care. The error view appears only when a first page fails and the adapter is empty. A failure on a later page, or on a first page with rows already present, sets `LOAD_MODE_FAILED` so loaded rows stay on screen. The helper gets `failedBefore` so it can tell a first failure from a repeat. A successful page hides any visible error view, then replaces the data on a first page or appends on later ones. On a login change I now simply clear the adapter, show the skeleton and reload. `reloadData` still hides the error view, then either runs the refresh animation when rows exist or shows the skeleton when the list is empty.

The other required pieces are `TicketViewModel`, which must emit `BaseListModel` pages and offer `loadMore()`, and `SkeletonConfig`, whose `layoutRes` becomes `layoutId`. The status bar call becomes the `setLightStatusBarIfDark` extension, and the global view model lookup goes through `AppContext.viewModel`. `ticketViewModel`, `skeletonScreen` and `emptyState` lose their `private` modifier. I'll make sure nothing depends on that beyond tests.

A test should pin down several behaviours. A failed first page on an empty list inflates and shows the error view exactly once. A failed later page keeps the rows and sets the failed load mode. A first page replaces data while later pages append, and the load mode follows `loadMoreStatus`. A login change clears the list and triggers a reload. Each click target launches the expected activity, carrying the manga id extra where there is one.